Several payment and notification fragments use local and parameter names that don't fit what they hold. A pricing row container is called actionBar, an Observable parameter is called observableField or observer, and picker lists are called gamificationModels. This misleads readers. The names should describe their contents, and behaviour should stay exactly the same.

In PaymentPricingFragment, populatePricing takes a LinearLayout named actionBar. The method clears it with removeAllViews, inflates one list_item_payment_pricing row per PluginInfo in pricingItems, and appends each row. The container is plainly the list of pricing rows, not an action bar. observe likewise names its Observable parameter observableField, though it is just an Observable passed to addObserver. The names probably came from copied code. I'm renaming them to pricingRows and observable, which keeps the clear-then-append order and the inflate arguments untouched.

The same pass covers sibling fragments. PaymentInfoFragment's pickers get taxInfos, countries, currencies and sexOptions. NotificationListFragment's model and observer become notification and observable. These are purely local renames, so no callers change and there are no edge cases. No new test is needed. Existing tests checking that a repeated list event doesn't duplicate rows and that row order follows the list should still pass unchanged.